The handbook formula topic screen still colours its action bar and title through older theme accessors, getActionBarColor and getTitleTextColorHex. Other screens use getHeaderColor and getHexString. The header and title text colours should come from the same theme values as the rest of the app, so the screen matches the selected theme.

In HandbookLessonTopicFormula's theme setup, the action bar background is a ColorDrawable built from theme.getActionBarColor(). The title is re-wrapped in a font tag coloured with theme.getTitleTextColorHex(). The sibling screens I'm bringing into line (Language, InitTime, Handbook) all use getHeaderColor() for the bar and getHexString() for the title colour. The new themes list screen also paints its action bar and row headers with getHeaderColor. If this screen keeps the old accessor names, it either stops compiling when ThemeColors drops them or drifts from what other screens show. I'll switch both calls to the shared accessors. I'll leave the background colour, the task description call and the status bar block as they are.

The title wrapping still depends on the title being set before this runs. That ordering doesn't change. I still need to search the project for any remaining callers of getActionBarColor and getTitleTextColorHex. A check should confirm that the bar and title colours on this screen match another themed screen under every theme.